The series card's white background is not rounded: the fill paints as a plain rectangle out to the card's edges, even though the card is meant to have corners of radius 10. The white fill should follow the rounded corners, so the card looks as designed.

Right now cardModifier takes fillSize, applies BackgroundModifiers.background with the white color and OutlineShapes.RECTANGLE, and only then wraps the result in UiUtil.clip with CornerShapes.rounded(10.0F). Compose modifiers apply in chain order. The clip is last in the chain, so it only affects what comes after it, which is the column content. The rectangular background was already drawn before the clip, so its corners stay square. The comment even says "white fill clipped to corners of radius 10", and the code does not do that.

I want the clip applied to fillSize first and the background added on top, so the background sits inside the clipped layer. I'm keeping the RECTANGLE shape for the background instead of passing the rounded shape to background directly. With the clip in place, the children are also clipped, which is probably intended for a card. A screenshot test should check that the corner pixels are transparent.